The drawer link adapter, LinkItemAdapter, and the main activity have small readability problems. The view holder spells out a fully qualified click-listener interface. The view-holder factory keeps a throwaway local variable. The activity uses misleading names such as tabDataSet for the app config and rb1/td1 where no second variable exists. The code should read cleanly without any change in behavior.

In LinkItemAdapter, LinkItemViewHolder implements android.view.View.OnClickListener written out in full. The adapter already uses View unqualified when it inflates R.layout.recyclerview_item, so View.OnClickListener means the same type. The create method builds a LinkItemViewHolder into a local vh only to return it on the next line. I can return the new holder directly. Neither edit changes what runs. I could go further and move the inflation into a static factory on the holder, but that is outside a naming and tidiness pass, so I leave it.

The same cleanup continues in MainActivity. tabDataSet becomes appConfig, mLayoutManager becomes layoutManager, and rb1/td1 become rb/td. The single-tab branch declares its own rb inside the else-if block, and that should still be checked against the earlier branch's scope. No test should need to change. A build plus a quick check that drawer links render and respond to clicks is enough.